In the publish-face success handler, the hex string built from the returned sign number has an unclear name, `ma`, which hides what it holds. Rename it so readers can see it is the hex form whose halves become the beacon advertise parameters. Behaviour must not change.

When the server returns a non-empty number, the callback parses it with Integer.parseInt and converts it with Integer.toHexString. It stores the result in a local named `ma` and splits it at length/2 into firstNumber and twoNumber. Those two halves go to BeaconUtil.startBeaconAdvertise. The name `ma` is unclear, and a reader has to trace the toHexString call to see what it holds. I am renaming it to `hex`, which matches the Chinese comment just above it about the hex conversion. This is the same kind of cleanup as naming a click parameter `view` and map coordinates `lat`/`lng` elsewhere.

This is purely a rename of a local variable, so the substring bounds and odd-length handling stay identical. For an odd length the first half stays the shorter one. The advertise call and the success toast are untouched. The only thing to check is that every use of the old name in that block is updated, so it still compiles. No new test is needed beyond the existing build.